The campaign description destination in the campaign graph is hard to follow and out of step with the navigation helpers around it. Its screen callbacks go through unclear helper objects, including two that differ only by a trailing 0 or 1, so nobody can tell which button leads where. Its back-stack and campaign parameters are typed oddly, so it no longer fits the campaign navigation functions, which now take standard Kotlin function types. I want each action on the description page to clearly reach its own destination. Upload goes to review. Starting a match goes to the upload page, and "more" goes to recent submissions, both behind the login check. Tapping a submission opens the vertical player.

Right now `CampaignDescriptionRoute` extends `LambdaBase` and takes its campaign as a `DelegatingFunctionReference`. Its composable `invoke` receives the back-stack entry as an `EffectKey`. The decision to start tracing is folded into `SnackbarStates.checkArgsTracing`, which also checks the receiver and entry arguments. The screen's callbacks are built as a `NavigationReference` to `navigateToReviewVideoCampaign`, two `CampaignActionLambda` instances told apart only by a final 0 or 1, and a `NavigatorLambda`. None of this says which button does what, and those helper types are unclear in themselves.

The need comes from the navigation side. `CampaignNavigation` now takes `ClassRefs` and `Function1` and routes through `ClassRefs.navigateWithLoginCheck`, so this destination has to match. I'll make the class a plain Kotlin `Lambda` implementing `Function4`. The campaign becomes a `Function0`, and the entry a `NavBackStackEntry`, with the bridge `invoke` casting to that type too. I'll split the old combined check into explicit `Intrinsics.checkNotNullParameter` calls for the receiver and the entry. Tracing then starts on `ComposerKt.isTraceInProgress()`, which matches how the end is already guarded.

For the callbacks I'll write four small lambdas in place of the positional helper objects.
- `onUpload` calls `CampaignNavigation.navigateToReviewVideoCampaign` with the id, video path and cover path, and passes false as `isFromTab`.
- `onStartMatch` takes a `ChosenVideoEditingData`. It calls `navigateWithLoginCheck` with an upload-campaign route built from its `orderId` and `playerName`, leaving the other route fields null, and requires login.
- `onUgc` turns the submission index into a string and opens the vertical player route, tagged with the source "CampaignDescription" and `Boolean.TRUE`.
- `onMoreUgc` delegates to `navigateToRecentUserSubmissions` and requires login.

I could instead keep a single parameterised action class with a tag, as the old 0/1 split does. But that is exactly what makes this place unreadable, and one lambda per callback costs nothing.

The constructor keeps its argument order, so callers in the campaign graph probably only need their types to line up with the new ones; I still need to check each call site. The fields `isEditable` and `onReviewClick` are misnamed for what they carry. The first is passed as the login flag and the second as the login callback. I'll copy them into locals named `isLoggedIn` and `onLogin` so the lambdas read correctly, and leave renaming the fields for later to keep the constructor stable. The call to `CampaignDescriptionScreen` keeps passing null for the last two optional parameters with mask 96, i.e. 32 plus 64. The `changed` value of 0 and the trace key 1594455872 stay as they are.

Some edges need care. Login gating lives in `navigateWithLoginCheck`, so I only pass the flag, the callback and true for requires-login. Its last integer argument becomes 0 here. `navigateToRecentUserSubmissions` now passes `0x40`, so I should confirm what `navigateWithLoginCheck` does with that value. The vertical player receives the index as its id string, which is easy to get wrong, so it deserves a test. The `navigateTo` call passes null options with a 4, whose meaning I'll confirm against `ClassRefs`.

A test should invoke each callback against a fake navigator and check four things:
- review navigation happens with the given paths and `isFromTab` false;
- start match produces the upload route carrying the order id and player name, gated on the login flag;
- a submission tap yields a vertical player route whose id is the index as a string and whose source is "CampaignDescription";
- "more" reaches recent submissions with the campaign id and the same login flag.